Our binding classes reach the same helpers through many scattered, inconsistent packages. Text setters sit in several homemade locations, visibility helpers in others, and click callbacks in a mix of packages as well. This dialog-buttons binding should use the project's consolidated locations, with button and message visibility and the four texts behaving exactly as they do now, so the bindings stay consistent and keep building.

ItemActionButtonsBinding currently imports TextBindingAdapter from app.ui.adapter, ClickHandler from app.ui.callback and VisibilityUtils from app.ui.util. It pushes the label into confirmButton and firstText, secondText and thirdText into titleText, messageText and cancelText, each under its own dirty-flag mask. Its confirm and message visibility goes through VisibilityUtils.toVisibility. The sibling bindings reach the same helpers through yet other packages, such as app.ui.text, textbinding, text and app.ui.binding.adapters. So the real problem is fragmentation: one concept lives in many places. I'm moving this class with the others. Text setting goes through androidx's own TextViewBindingAdapter.setText instead of a homegrown copy. Visibility comes from app.ui.bindings.VisibilityUtils, and ClickHandler is imported from the callback package. I am not adding a fresh wrapper, because the framework adapter already covers the plain setText case and another custom class would only add one more location.

The class still implements ClickHandler.ClickListener, so the relocated ClickHandler must keep that nested interface and the same constructor shape. The callback wired to confirmButton relies on it. I should also check that the new VisibilityUtils still offers toVisibility with the same boolean-to-visibility mapping. The dirty masks (0x70, 0x68, 0x61, 0x62, 0x64) stay untouched. A test should pin that each text reaches its view, and that confirm and message visibility still follow confirmVisible and messageVisible after the move. Other bindings importing the old packages need the same update.